The viewer connection, and the broadcaster's room connection too, should use the video codec preference as it stands when each connection starts. Today the value handed to Twilio's connect options probably stays fixed, so a later codec change may never reach a new connection.

ViewerConnection builds its connect options inside videoClient.connect, setting roomName(channelName) and passing codecPreferencesForTwilio from Models.Settings to preferVideoCodecs. That is read as a property. If it is a top-level val, it is computed once, when its file is first loaded, and every later connection reuses that list. That would explain a codec setting that seems to be ignored, though I still need to check how the value is built. RoomManager.connectToRoom passes the same value the same way, so both callers have to change together.

I am turning the value into a function, getCodecPreferencesForTwilio(), and calling it inside the connect builder. Each connect then reads the current setting. I considered a custom getter on the property instead. It would fix the caching, but callers would still look as if they read a constant, and a function call makes the fresh read obvious. A test should change the codec setting between two connects and confirm that the second connect prefers the new codecs.